The foreground/background monitor logs lifecycle transitions and listener failures, but at the call sites the logger methods have names that say nothing about logging: registerServiceInfoCallback for routine messages and setIconSize for failures. Anyone reading the monitor, or grepping for where warnings are emitted, cannot tell what level a message is logged at or that these calls are logging at all. The logging calls here, and in the other classes that share the same logger, should read as ordinary info and warning calls.

In the monitor, each foreground and background transition decodes a message into a one-element array, interns it, and passes it with the activity name to logger.registerServiceInfoCallback. When listener.onForeground() or listener.onBackground() throws, the exception goes to logger.setIconSize. The behaviour is plainly an info/warn split, but the names hide it. I want these calls to read as logger.info for the transition messages and logger.warn for the caught exceptions, with the same arguments in the same order, so that only the readability of the call sites changes.

I could wrap the logger in a local adapter with readable names, but then the misleading names would stay at the source and spread to every other user. Instead I rename at the logger itself and update every caller in one pass. The other users include the manifest-reading lifecycle class, the HCE session logger (which also has a debug-level call currently named createTranslationAppearAnimator), and the key file store (which also uses setMaxEms for a single-argument warning). These must move at the same time or the build breaks. I need to look at the logger's overloads: info and warn are called with a string plus an Activity name, a Throwable, a nullable message, or a boxed Integer, so the renamed methods have to keep accepting all of those. I also need to check that the new names do not clash with existing members.

This is a pure rename, so the decoded strings, the flow counters and the try/catch structure are left alone. A test should check that a throwing listener in either onForeground or onBackground results in exactly one warn call carrying that exception, that the transition itself still produces an info call with the activity name, and that the exception does not propagate out of the lifecycle callback.